Network calls across the app wrap the result of creating the API service in a redundant cast to ApiService, even though the create call already returns that type. The noise makes call sites harder to read. Remove these needless casts and similar clutter, with no change in behaviour.

In OtpClickListener the verify path takes the trimmed six-digit entry from otpInput, shows the progress dialog, and then calls verifyOtp with the code and the activity's email. Before that it builds the service from RetrofitProvider.getRetrofit(context).create(ApiService.class) and casts the result to ApiService. Since create is probably generic over the class passed in, the result is already typed as ApiService and the cast does nothing. The same pattern appears in the login, reset-password, redeem, update-password, custom-offer, update-view and story-detail paths, so I want to clean them all in one pass. I'll drop the cast and keep the chained call rather than adding a local variable, which keeps the one-line shape the other listeners use.

Nothing at runtime should change. The same request is enqueued with the same OtpVerifyCallback, and the early return still suppresses the error message. I still need to check that getRetrofit returns a properly typed Retrofit, because if it were raw the cast-free form would not compile. While I'm in this area I'll fold in two other small tidies: a needless local alias for the inflater, and the MediaType.Companion indirection. I'd rely on compilation and the existing OTP flow tests rather than add new ones.